The preferences accessor for the channel system alert is named as if it belonged to the room, though it stores the "channel_system_alert" key in the channel file. Callers need a name that matches what it stores. Gift animations also have nowhere to record whether a folder's resources finished downloading and unzipping, so they can't be reused safely.

In SPManager, setRoomAlert and getRoomAlert read and write "channel_system_alert" in FILE_CHANNEL. The getter's default is built on each call from the app-name resource, so BaseApplication.INSTANCE has to be initialized first. I am renaming the pair to setChannelSystemAlert and getChannelSystemAlert so the names match the key and sit with the other channel settings. The key and the default stay as they are, so values already saved keep working. Every caller of the old names has to be updated, and I still need to search the project for them.

For gift animations I am adding a per-path boolean stored in FILE_GIFT under "gift_flag_" plus the folder path, with a default of false. An unknown or partly downloaded folder then counts as incomplete. The download code should set the flag only after the unzip succeeds, and should probably clear it when it deletes or downloads the folder again. A test should check the false default, the round trip, and that the flags for two different paths don't affect each other.